The stop-motion export code in `e3` is typed against unclear helper classes, `A.s0_2` and `A.B1_2`, for its failure-stop and progress callbacks. That makes the export flow hard to read and maintain. These callback types should have descriptive, discoverable names that say what they do.

`ExportStartAction` holds an `onFailure` field of type `A.s0_2`, which comes in through its constructor. `MediaPipeline` builds that object, and the same instance also goes to `FrameSequencePreparer` and `VideoExportRunner`. The progress side has the same problem with `A.B1_2`. Nothing about these names says that one stops progress when a failure happens and the other relays progress updates. I am giving them readable types in `app.util`, `ProgressStopper` and `ProgressRelay`, and switching every `e3` consumer over to them. In this file that means the import, the field and the constructor parameter; field order and assignments stay as they are.

A local alias or comment would leave the unclear type in the signatures, so I am not doing that. The construction site in `MediaPipeline` has to change too. It currently passes `this` to `s0_2`, while the new stopper takes only the frame list. I still need to check that the stopper behaves the same without the pipeline reference. A test should confirm that a failed preparation still calls `onFailure.invoke()` and that cancelling through `ExportStartAction` stops work.